The preference activities and streaming client are full of redundant code: temporaries that are always true, split declarations, needless casts and boxing, duplicated conditions, unused locals. Static analysis flags these, and they hide intent. Clean them up without changing any behaviour.

In StreamingModeInputOnlyPreferenceActivity, onPreferenceClick declares a result flag set to true, never changes it, and returns it at the end. onPreferenceChange does the same in two lines. backToGame declares the Intent and assigns it on the next line. Each of these can be written directly: return true, and declare the Intent where it is built. Control flow and return values stay exactly the same. I leave the lookup in linkPreferenceKeyUrlMap and the transition calls alone.

The same kind of cleanup belongs elsewhere. There is an unused timestamp in the renderer, two split bRetParse declarations in DeviceInfo, redundant casts on extra.getInt and extra.getString, and a duplicated gameServerConnected test. There is also new String around a literal, Integer.parseInt("0") where 0 will do, and boxed Integer where int fits. None of this should change behaviour, so there is nothing new to test. Existing tests and a look at the menu and back-to-game navigation should be enough.